Several Robolectric tests fetch a list row by calling the adapter's getView with a null convert view and the list as parent, each repeating that boilerplate. The test helpers should offer one shared way to get a rendered row, so that row taps read the same in every test.

In ExpertSpaceActivityTest, after waiting for the reviews list to have 3 entries, I build row 1 by calling reviews.getAdapter().getView(1, null, reviews), then tap its R.id.icon to reach the expert's space. The same idiom appears in the settings blacklist test and in the review-thread tests. It is noisy, and if the way a row is obtained ever has to change, every call site has to change with it.

The related test files move toward shared Stage helpers such as Stage.row, Stage.me and Stage.untilServer. So here I replace the inline getView call with Stage.row(reviews, 1) and keep the icon lookup and click as they are. A per-file helper would just repeat the problem. Stage.row has to keep the current behaviour of rendering the adapter's view at that position with the list as parent. Otherwise the click handlers bound in getView would not fire. The test still has to confirm that tapping the icon opens ExpertSpaceActivity showing 王医生 and 犬猫内科.